The user home page module contains code that cannot compile. The toolbar menu listener reads the profile's user ID through an accessor that the activity is set to drop, and it starts the report-user flow in a form the compiler rejects. Block/unblock and report-avatar from the profile's More menu need to compile again and work as before, with the same analytics events.

MenuClickListener calls activity.getUserId() twice: once to decide between the UnBlock and Block click events, and once to pass the ID to BlockUserHelper.blockUser. The activity is dropping getUserId() and making its lazy userId property internal, so I read activity.userId directly. It is the same lazily read intent extra, so the analytics check still runs before blockUser and logs the state the user saw when tapping.

The report branch passes a ReportUserCoroutine instance as the block argument of lifecycleScope.launch. That class is a plain class wrapping the activity, not a suspend lambda, so it cannot be a launch block. I wrap it in an ordinary launch lambda and call its suspend entry point, which is probably run(); I need to confirm that name. The activity will do the same for LoadUserInfoCoroutine, and one style keeps the code consistent, better than making the class implement a suspend function type. Scope and cancellation stay tied to the activity lifecycle. A test should check that tapping report starts exactly one report submission and that the Block and UnBlock events follow BlockUserHelper.isUserBlocked for the current userId.